Every JVM and memory data collector turns byte counts into megabytes by dividing by the bare expression 1024 * 1024, repeated dozens of times in the vFabric tc Server collector and again in the shared JMX helper and the JBoss, TongWeb, IBM ACE and RabbitMQ collectors. The factor has no name, is hard to search for, and each copy is a chance for a typo. I want all of these conversions to use one named bytes-per-megabyte value from the shared utilities. Every reported number, including truncated megabyte values and percentages, must stay exactly as it is today.

The vFabric collector reads OS values, heap and non-heap usage, and per-pool data, and divides bytes to megabytes with an inline (1024 * 1024) each time. That covers total memory, swap space and free memory from the OS values; max, committed, init and used heap; the non-heap figures; and max and used for Eden, Survivor, Tenured, Code Cache, Perm Gen and its shared-ro and shared-rw variants, Metaspace and Compressed Class Space. The metaspace fallback goes the other way and multiplies freeMemory by 1024*1024 to get back to bytes before adding commitmspace. The behaviour is fine. The problem is that the same magic expression is copied everywhere with slightly different spacing, and the same happens in JMXUtil and the other collectors.

I'll use a single named constant on the shared Constants class, import it where needed, and replace each literal in place. Other fixes are possible, such as a private static final in each class or a small toMB helper. Per-class fields would still leave one copy per collector. A helper would hide the fact that some paths divide before computing a percentage and others after, and the comments in this file depend on that order. A plain constant keeps every expression's shape and operand order, so the arithmetic stays easy to check against the existing comments.

The main thing to get right is the constant's type and value. It must be an integer type equal to 1048576. If it were floating point, these divisions would stop truncating. Then heapper, which the comment says comes out as 49 for 511 MB used of 1024 MB max, would change, and so would every truncated megabyte attribute. A long is the best choice: dividing long values by it gives the same results, and freeMemory*constant + commitmspace can't overflow in the fallback. In the IBM ACE collector, the result is cast to int after the division, and that still works with a long divisor.

I'm not changing when division happens. JMXUtil still converts committed and init to MB while building memPoolData, and leaves max and used in bytes. The pool blocks in this collector still compute the percentage from raw bytes first and then divide max and used, so Eden keeps the comment's result of 30 for 31457280 used of 104857600 max. The heap percentage is still computed after truncation. In the non-heap branch and the metaspace branch, maxmetaspace and maxnonheap are divided only in their defined-max else branches, as before. The -1 checks on the shared-ro and shared-rw pools stay where they are.

Beyond this file, the same swap is needed in JMXUtil, the JBoss 7, TongWeb, IBM ACE and RabbitMQ collectors, each except IBM ACE with the import. Other modules probably have copies of the literal, and a project-wide search for 1024*1024 in both spacings is worth doing so nothing is missed.

Tests should check that outputs are identical before and after. With fixed MemoryUsage data, the heap percentage should still be 49 for 511 MB of 1024 MB and Eden should still report 30. The metaspace fallback should still compute max from free MB times the factor plus committed bytes. For TongWeb, 1,572,864 bytes should still give 1 MB and an undefined max of -1 should give 0. For RabbitMQ, 1536 MiB of 6400 MiB should still give 24.0%. A simple assertion that the constant equals 1048576 and is integral would catch any accidental change to it.